Every place this screen creates a Compose layout node (the rows, the column, and the nested score block of the sports card) keeps its node factory and setter callbacks in locals typed with unclear one-off types such as JK, zb and g8. A reader cannot tell from those declarations what the values are or how many arguments they take, and the code is tied to those opaque types. The same pattern appears in several other screens. I want these locals typed with Kotlin's standard function interfaces, so the sequence reads plainly, while the emitted UI stays exactly the same.

Each node emission in this file follows the same steps. It reads the hash from composer.T, takes the locals from composer.m(), and materializes the modifier with xe2.C. It calls composer.j0(), then composer.l(nodeFactory) when composer.S is true and composer.t0() otherwise. It then applies the measure policy, locals, hash and modifier through UE2.m, UE2.h and UE2.k, using callbacks read from XJ.f, XJ.e, XJ.g, XJ.h and XJ.d. The factory from XJ.b is held as JK, the setters as zb, and the hash applier as g8. Those names say nothing about what the values do. Only the way they are used shows their shape: the factory takes no argument, the setters act on a node and a value, and the applier takes one value.

What I need is for the declared types to match that usage. The factory becomes Function0, the four setters become Function2, and the applier becomes Function1. This is a change of static type only. Which field goes into which call, and the order of the calls, must not change at all. That order is j0, then l or t0, then policy, locals, hash, applyHash, modifier. Other screens carry comments saying the nodes below repeat this order and that each node is later closed by r(true). Any reordering would corrupt the composition.

I am choosing explicit interface types rather than the other options the code suggests. One option is to leave the opaque types alone, but that keeps the readability problem and the coupling. Another is to inline the XJ fields straight into the UE2 calls, which drops the named locals. Those names, such as setPolicy, setLocals and applyHash, are the most readable part of the sequence. Keeping them and giving them honest types is the least disruptive fix.

The edge cases are all about compilation. The declared types of XJ.b, XJ.d through XJ.h still need a look. They must be assignable to Function0, Function1 and Function2 as used, either because those fields are already declared that way or because JK, zb and g8 implement those interfaces. I also need to confirm three parameter types: composer.l must accept a Function0, UE2.m and UE2.h must accept a Function2 in the positions used, and UE2.k must accept a Function1. If any of them still expects the old concrete type, the call fails to compile. Fixing that with a cast would defeat the purpose.

This file already imports Function0, Function1 and Function3, so it only needs Function2. There are five emission sites here: two rows, the column, another row, and the nested score block that uses scoreNodeFactory. The rest of the score block probably has the same zb and g8 setters, and those must be converted too so the file is consistent. The same pattern repeats in other screens, including the episode details, text column, home screen, TMDB section and guide content. Each of those needs the same retyping and whatever Function1 or Function2 imports it lacks. Afterwards I should search for any JK, zb or g8 local still left in the emission code.

Since behaviour should not change, the main check is a clean build. Beyond that, a test should confirm that the sports card still renders the same node tree. That means the rows with their boxes, the weighted content, the column, the lineups, and the score block, each with its policy, locals and modifier applied. A compose UI test or a screenshot comparison taken before and after would catch it if a setter got swapped for another or dropped.